When scrolling the work profile list, rows sometimes show stale content from whatever row the view was recycled from. A section with no inner data keeps the previous row's description and action text. A section with no image keeps the previous icon. Tapping a row while it is being removed or rebound can also misbehave. Each row should show only its own data, with empty fields left blank. Taps on a row that no longer has a position should be ignored.

In the bind path, `tv_profile_desc` and `tv_action` are set only when `getSectionInnerData().size() > 0`. The existing comment admits that otherwise a recycled holder keeps the previous item's text. The icon has the same problem. `ImageUtils.loadImage` runs only when `getSectionImage()` is not empty, so an empty image string leaves whatever drawable the recycled view had. The fix follows the usual RecyclerView rule: every bind has to set every view it touches. I'll add else branches that clear both text views to "" and set `iv_profile_title_icon` to a null drawable. I'm choosing to clear the views in bind, not reset them in `onViewRecycled`, because bind already sets every other field and keeping the defaults beside the data logic is easier to follow. I'll update the comment for the text views. The icon comment still describes the old behaviour and should be reworded to match. I'm not adding a placeholder drawable, because a blank icon matches a blank description.

The holder's `onClick` calls `getAdapterPosition()` and uses the result as `pos`, probably to index into the item list. During removal or a pending layout, this can return `RecyclerView.NO_POSITION`, which would break the lookup or toggle the wrong row. An early return guards every click branch at once. Tests should bind an item that has data and then rebind the same holder with one that has empty inner data and an empty image, and check that the text and drawable are cleared. A further test should check that a click with no position does nothing.